Sending the shutdown command addressed to the kernel listener ("l", in any case) currently does nothing. The command chain parses it, sees it is not for another handler, and stops without acting, so the kernel listener on the named hosts is never shut down. The command should actually shut down the kernel listener on those hosts, while all other shutdown variants keep going down the chain as they do now.

Today ShutdownKernelListenerCommand takes a ResponseUpdateIF in its constructor and throws it away, as its own comment says. In sendToChain it runs parseCommand on the args, returns if parsing fails, and forwards to m_nextChain (if one is set) only when m_strCommandType does not equal DATA_KERNELLISTENER ignoring case. When the type does match, the method falls through and ends. That silent fall-through is the bug: the one command this link is meant to own gets consumed and nothing runs.

The fix is to keep placeCommand in a final field and, in the matching branch, call executeShutdownKernelListenerCommand on it, passing the parsed m_arlHosts. Acting through the response interface fits how the constructor is already wired, so I don't need a new path to the executor. ResponseUpdateIF probably needs that method declared, and each implementer must provide it; I still have to check that. Edge cases: a failed parse still returns early with nothing executed, and non-matching types still go to the next link or are dropped when there is none. The class Javadoc should describe the new behaviour. Tests should check that "l" and "L" call executeShutdownKernelListenerCommand with the parsed host list and never reach the next link, and that other types are forwarded and never executed here.